The conversation media-resource lookup in ConvResourceQuery still runs its query against the project's own SqlDatabase and SqlStatement wrappers. Other DAO query and delete callbacks in the project are moving to the androidx.sqlite connection API. This one should move with them, so database access goes through a single API and keeps working once the old wrappers are gone.

In case 0, ConvResourceQuery casts the incoming argument to SqlDatabase. It prepares "select resources_id as resourcesId, cmid from chat_message_media_resources_map where convId = ?" into a SqlStatement and then binds and steps it, with close in a finally. The callers that hand this Function1 its argument are probably passing an androidx.sqlite SQLiteConnection now, as the sibling loaders (ConvReadInfoLoader, ConvReadInfoQuery, DeleteMediaResourcesTransaction and others) are being switched the same way. If so, the old cast would fail at runtime with a ClassCastException. The fix is to cast to SQLiteConnection, keep the statement as SQLiteStatement, and import both.

I keep the SQL text, the getClass null check and the try/finally close as they are. The new types appear to offer the same prepare, bind and step calls the rest of this body uses, but I should confirm that the code further down still compiles against them. I should also confirm no other branch of the switch still depends on SqlDatabase.

A test should run the query on a real connection and pin down two things. Rows for the given convId come back with their resourcesId and cmid. An unknown convId gives an empty result.